VoiceDeleteActivity's onCreate reads a path and a file type from the launching Intent, but nothing ever uses those values. The dead reads make it look as if the screen depends on those extras when it does not. They should go as part of a wider tidy-up, with no change in behaviour.

In onCreate, VoiceDeleteActivity fetches getIntent(), then reads "ket_intent_path" and "key_intent_file_type", defaulting the type to 0. It assigns them to the locals path and type and never reads them again. The Intent import exists only for this. DocumentDeleteActivity passes the same two extras to its presenter. That makes the voice screen look, misleadingly, as if it filters by them too. I could wire them through to match, but that would change what the screen loads. This pass is a pure cleanup alongside the other files, so I would rather drop the reads and the now-unused import. Intent getters have no side effects here, so removing them cannot alter behaviour.

I still need to check that nothing later in the file refers to Intent. If something does, dropping the import breaks the build. A compile check plus opening the screen with and without the extras should be enough. The list it shows should be identical either way.